The use-case factories in the programs repositories package, and their counterparts elsewhere, are typed against the unclear names b_2 and a_2 rather than the standard dependency-injection factory and provider types. That makes them hard to read and to wire into the graph. They should declare the standard Factory and Provider types, with no change in behaviour.

GetSingleProgramUseCase_Factory currently implements b_2<GetSingleProgramUseCase> and stores an a_2<ProgramRepository>, imported from sc and yd. Its get() calls newInstance(repoProvider.get()), so the repository is fetched from the provider on every call. The odd names are the problem: they hide that these types are really dagger.internal.Factory and javax.inject.Provider. Code written against the standard types probably won't accept these factories cleanly. I'll switch the imports, the implemented interface, the field, the constructor parameter and the create() parameter. I won't add adapters or wrappers around the old types, because retyping is the direct fix and leaves the logic alone.

The same retyping is needed in the sibling factories, such as ProgramsUseCase_Factory, PopularProgramsUseCase_Factory, the music-info use cases, TableauUseCase_Factory, ChannelSelectionUseCase_Factory and GetProgramUseCase_Factory. Callers of create() probably need a look so they pass standard Providers. A test should pin down that get() still reads the provider on each call and that create() returns a working factory.